In the sidebar adapter's click handling, the menu index read back from the clicked view's tag is held in a variable called `x`, and the helper that fetches a link takes a parameter also called `x`. The name says nothing about what the value is, so anyone reading `menu.get(x)` in the dispatch code or the link request has to trace it back to the tag to understand it. I'd like the index to carry a name that says it is the entry's position in the menu. Nothing about what happens on click should change.

Right now `onClick` parses the view's tag into an int named `x`, closes the drawer, and then uses `menu.get(x)` repeatedly. It fills the intent extras "input", "title", "systemMenu", "description" and "descriptionUpdate", then switches on "systemMenu". In the "link" case it calls `link(x)`, and `link` takes an `int x` that it uses only to read "input" for the getLink request. The comment already says getView stores the position in the tag, so the value is a list position. The single-letter name hides that and makes the many `menu.get(x)` calls harder to scan.

I'll rename the local in `onClick` and the parameter of `link` to `position`, matching the word the existing comment uses and the usual adapter vocabulary from getView. It stays a purely local rename. The parsing stays the same, `Integer.valueOf(view.getTag().toString())`, and so do the order of closeDrawer, the extras, and the try/catch. I considered reading the `JSONObject` once into a local and reusing it, since the code repeats `menu.get(...)`. That would change more lines and nudge evaluation order, though probably harmlessly, so I'll leave it out and keep this a name-only edit.

Both names are local to their methods, so no other file or caller needs updating. I still need to check that no other occurrence of `x` in `onClick`'s switch cases or later in `link` refers to the index, and that no field named `position` exists that the new local would shadow. No behaviour changes, so a test would only confirm that clicking each kind of entry still fills the same extras, opens the same screen, and for "link" sends the entry's "input" value. Compiling cleanly is the main check.